The team registration callback uses names that mislead readers. Its boolean parameter is called `exists`, although it means the registration succeeded, and a comment has to explain that. The error text is held in a variable named `str`. The callback should be renamed so the code reads correctly without that comment. Behaviour must stay exactly the same: the same toasts, the same code-to-message mapping, and the form shown again on every failure.

Right now `onRegistered(int returnCode, JSONObject result, boolean exists)` treats `exists == true` as success. On that path it shows "Registration Successful!" and leaves the form hidden. Otherwise it maps `returnCode` to a message: 666, 100, 300, 401, 402 and 404 each get their own text, and anything else gets "Something went wrong". It toasts that message and calls `activity.showForm()`. The name `exists` reads like "team already exists", which is really code 401, a failure. So the flag's meaning runs against its name, and a comment is needed to patch over it. I'm renaming the parameter to `success`, rewording the comment to match, and calling the local `message` instead of `str`.

This is a rename only. I won't restructure anything, such as moving the switch into a map or a helper, because the point is readability with zero change in behaviour. Java parameter names aren't part of the override signature, so `ServerRequest.VolleyRegisterTeamCallback` and the code that calls it still compile unchanged. Still, the interface declaration probably should get the same name for consistency, and that needs a look. The same kind of clean-up is going into other listeners, which renamed `i`/`j` to `position`/`id`. A test should fix each code's message, the default message, and the rule that only failures call `showForm()`.